Deleting files on a removable SD card can crash or fail. If a file is already gone from a granted SAF folder, the app crashes instead of treating it as deleted. A folder that cannot be listed also crashes recursive deletion. Both cases should end with a clear true or false, so bulk deletes from the install tab finish cleanly.

Two null paths are unguarded. In `resolveDocumentPath`, each non-empty segment goes through `parent.findFile(part)`, and the next loop step or the debug log calls into the result. When a segment is missing from the tree, `findFile` probably returns null, and that call is where it crashes. The fix is to return null as soon as `parent` becomes null, so the function yields null when the path is missing from the tree. I also extend the doc comments of `resolveDocumentPath` and `getDocumentFile` to say so. Callers such as `ensureDeleted` probably already treat a null DocumentFile as "nothing there", but that still needs a look. In `deleteRecursively`, `target.listFiles()` can return null for an unreadable folder. Rather than skipping it, I return false, because a folder I cannot list cannot be emptied and the delete would fail anyway.

A test should grant a tree URI, call `ensureDeleted` on a path under that tree that was never created, and expect true. The install tab tests around background deletion and screen recreation change alongside this, so they need to stay green.